Asking the rank strategy whether it can handle a request with no underscore, such as "rank" alone, crashes with ArrayIndexOutOfBoundsException. It should simply answer that it cannot handle it. Separately, when a rank response contains a song with no business info or no filename, building the song list stops at that song and every later song is silently lost. A single malformed entry should cost at most that one song. Users should see the rest of the ranking, and a probe with an unusual request should never throw.

In canHandle, the request is split on "_" and pis[1] is read for the prefix check. The existing comment admits that a request with no underscore yields a single element and throws before any comparison is made. The fix is to return false when pis.length is below 2, before anything else runs. A request shaped differently from "prefix_id" is simply not ours, so false is the honest answer. Wrapping the call site in a catch would only hide the problem.

The load path removes songs that lack an album audio id, audio info or hash128. It keeps songs whose getBusiness() or getBusiness().getFilename() is null. transLastTypeString then puts its try/catch around the whole loop. The first such song throws while its title and singer are being taken from the filename, the loop ends, and dataBeans holds only the songs before it. Nothing is logged, so a single bad entry truncates the list with no sign of why.

I'll fix this at two levels. The filter gains null checks on business and filename, so the known bad shape is removed up front. The existing empty-list check then still runs on the real list of usable songs. I also move the try inside the for loop, so any other failure in one entry skips only that entry. Filtering alone would leave the whole-loop abort waiting for the next unexpected field. Moving the try alone would leave the empty-list check counting songs that later get dropped. I update the comment before transLastTypeString to say that every remaining song now has an id, a hash and a filename. According to that comment, a filename with no "-" gives a null title and singer, and such a song is still kept. The parsing lines need a look to confirm this.

Tests should check that canHandle("rank") returns false without throwing, and that a normal "rank_8888" still works. A rank response with a song in the middle that has no business, or a null filename, should produce every other song in order. A list where every song lacks a filename should hit the empty-list branch. A song with a filename but no "-" should be kept with a null title and singer, if that parsing behaviour holds.